The layout-node emission code is inconsistent across the composables. The node factory is referenced through several different holders (LayoutNodes.CONSTRUCTOR, ComposeNodes, ComposeRuntime.NODE_FACTORY), and the measure-policy, local-map, key-hash and modifier setters go through opaque TypeTag.KIND_* constants. This makes it hard to tell what each call sets and easy to pass the wrong one. Every emitting site should name its node constructor and setters clearly, in one uniform way.

In this section composable, the Column-like node emission calls ComposeNodes.INSTANCE.getClass(), then startNode. If inserting, it creates the node from LayoutNodes.CONSTRUCTOR. It then pushes four values through SocketUtilKt.sendIfChanged, keyed by TypeTag.KIND_FOURTEEN, KIND_THIRTEEN, KIND_FIFTEEN and KIND_TWELVE, which stand for the measure policy, local map, key hash and modifier. sendEmptyUpdate falls between the key hash and the modifier. The numbered kinds say nothing about intent, and the factory lives somewhere different from where it does in sibling files. I'm pointing every site at one NodeSetters holder: CONSTRUCTOR as the node factory, plus SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. At other sites these are typed as Function0 and Function2.

Here the replacement is a straight rename. The call order stays the same, and so do the empty update and the replaceable group key. The getClass() touch now hits NodeSetters.CONSTRUCTOR, so that holder is initialized before startNode. Other emitters need the same treatment, including ListItemRow, AudioRouteControls and GuideContentLambda. In ListItemRow, the odd Logger2.setCompositeKeyHash path should become a plain sendIfChanged with the key-hash setter. After that I should check that nothing still references the old TypeTag kinds or the scattered factories. A test should confirm that the emitted node gets its policy, locals, key hash and modifier applied on both the insert and reuse paths.